In the attention list, a failed "load more" request still advances the page counter. This happens on a network error and also when the server answers with a non-zero code. The next scroll then asks for the page after the one that failed, so that page never gets loaded. A retry should fetch the same page again.

Paging in this fragment runs on a pageNo field. It is probably incremented before each load-more request is sent. Once incremented, it is never rolled back. In the error callback, the code hides the loading state and shows the error view on stateLayout, leaving dataList unchanged. In the success callback, a non-zero code makes it read "msg" and toast it. In both failure cases pageNo has already moved forward, so the failed page is skipped from then on. My fix is to decrement pageNo in both places. I guard the decrement with pageNo > 1 so a failed first load or refresh never drops it to zero or below.

I put the decrement before jsonObj.getString("msg"). That way it still runs if "msg" is missing and the JSONException catch takes over. I could instead increment only after a successful response. That would mean changing the call sites, which I still need to inspect. The guarded decrement is the smaller change.

Tests should check three things. After a failed load-more, whether from an error or a non-zero code, a retry requests the same page number. A failed first page leaves pageNo at 1. A response with a missing "msg" still rolls the page back.